The main activity's view model starts its background observers (settings, night mode, emergency, featured flights, resources refresh, lifecycle start, Santa mode) in coroutines, but it only constructs them. None of them actually start watching anything, so settings and mode changes never reach the app.

Separately, the app/telvonex collectors and the composables expect to reach the view model's settings store, session store and auth state under their own names. They also need to get the activity's view model as a default argument, and those names don't exist today.

Both should work, so the observers run and the telvonex code builds against the view model.

In init, each viewModelScope.launch block builds an observer such as SettingsStateCollector2, NightModeObserver or SantaModeObserver, passing it this@MainActivityViewModel, and then drops the object. Each of these classes probably does its collecting in a run() suspend function rather than in its constructor. If so, the coroutine finishes as soon as the constructor returns and nothing ever collects. The fix is to call run() on each one inside the same launch block, so every observer lives in its own child of viewModelScope and is cancelled with the view model. I still need to check that every one of the seven classes exposes run(), and that run() is a suspend function that can be called from launch.

The new app/telvonex code and the composables use names that differ from the view model's. They read settingsStore and sessionStore, call authState() as a function, and call MainActivityViewModel.provide() in composable default arguments. I would rather add thin aliases than rename sessionDataStore, settingsDataStore and the authState property. MainActivity already reads those existing names, and renaming them would ripple out further. So settingsStore and sessionStore become getters over the existing stores. authState() returns the authState property, and Kotlin allows a function and a property to share that name. The companion's provide() is marked @Composable and delegates to MainActivityViewModelProvider.provide(); I need to confirm that function exists and is itself @Composable.

A test should check that each observer reacts to its source after the view model is created, for example that a settings change reaches SettingsStateCollector2's effect. It should also check that the aliases hand back the same store instances the view model was built with.